On screens with density below 1 (ldpi, 0.75x), the stopwatch clock draws wrongly: the tick marks and margin collapse to nothing. The clock should still draw its full set of ticks and hands on such screens, as it does on normal screens.

ClockView works out a scale factor by truncating display density to an int and multiplies the short tick length, long tick length and margin by it. That truncation is deliberate, so a 1.5x screen scales by 1. But on an ldpi screen, 0.75 truncates to 0, so every one of those lengths becomes zero and the clock face degenerates. I want to keep the integer scaling, because the comment says it is intentional, and only floor the factor at 1. That is a one-line fix with an updated comment. Rounding or switching to float scaling would change how every existing density draws, and that is more than the bug calls for.

For the test, I add a case in ViewsTest running under the ldpi qualifier. It lays the clock out at 400 by 400, draws it to a Canvas, and asserts the same 60 + 3 line-paint count the normal-density test expects. That pins down that the ldpi draw still produces the full count of lines.